GeofenceContainer no longer exposes its data as plain properties, only through accessor methods. Code that reads id, coordinates, radius, transitions and validity dates as properties no longer compiles. This breaks turning stored geofences into Play Services geofences and into EngageGeofence objects. Callers should read the same fields through the accessors, with filtering, expiry and field mapping behaving exactly as they do now.

Right now toGeofences and toEngageGeofences in GeofenceUtils read it.id, it.transitions, it.latitude, it.longitude, it.radius, it.validFrom and it.validTo as properties. Property syntax no longer resolves on GeofenceContainer, probably because the accessors are now plain functions and not Kotlin properties. I could add extension vals to keep the old syntax, but that would hide the real API behind an extra layer. Calling getId(), getTransitions(), getLatitude() and the other accessors directly is simpler.

Both mappers only touch containers that pass isValid() and isRelevant(). isValid already checks every field for null and checks that transitions is not empty. So the !! on transitions, coordinates and radius stays sound, and adding one on getId() for setRequestId is covered by the same guard. The expiration is still validTo minus now. The EngageGeofence constructor arguments must keep the order id, transitions, latitude, longitude, radius, validFrom, validTo. The same switch is needed in the extension functions (isValid, isCurrent, isRelevant, MessagePack.isRelevant), in MessagePack.geofencesMap and in EngageNotificationManager's alarm scheduling. Any other caller still needs a look. A test should show that invalid or expired containers are dropped and that the remaining fields map one to one.